The previewer's WorkspaceStatusListener still refers to the workspace listener interface and the event-thread utility by short, unclear names (com.luciad.lucy.c.g, com.luciad.gui.r). These should use the descriptive public names ILcyWorkspaceManagerListener and TLcdAWTUtil, as the other add-ons now do, so the code reads consistently and stays maintainable.

Right now the listener implements com.luciad.lucy.c.g. In workspaceStatusChanged it dispatches a PauseSimulatorTask through com.luciad.gui.r.invokeAndWait when the status ID is 2, and a ResumeSimulatorTask when it is 3. The codebase is moving to the readable names: com.luciad.lucy.workspace.ILcyWorkspaceManagerListener for the listener interface and com.luciad.gui.TLcdAWTUtil for the event-thread helper. Other classes such as RadarViewCodec and LosContextCodec are switching the same way, so I'll do the same here. It is a pure rename. The 2 and 3 checks, the blocking invokeAndWait semantics and the tasks themselves all stay as they are.

The parameter type com.luciad.lucy.c.u keeps its current name. I don't have a readable counterpart for it yet, so changing it now would be a guess. I still need to check that ILcyWorkspaceManagerListener declares workspaceStatusChanged with that same parameter, or the @Override breaks. A test should confirm that status 2 pauses the add-on and status 3 resumes it, with the work done synchronously on the event thread.